The widget's refresh status is built from the saved attempt time, phase and currency in that order, but the status type expects the phase first. So the widget cannot be built, and its pending indicator cannot reflect the saved attempt. The type should accept the stored values as they are read.

Today RefreshStatus takes phase, timestamp, currency. The renderer reads the stored status as getLong("time"), then the phase string, then the currency, and passes them positionally. The Long lands where a String is expected, so that call cannot compile. I could reorder the renderer's arguments or switch it to named arguments. I'd rather make the type match the stored order: attempt time first, then phase, then currency. I'll also rename timestamp to attemptTime, because the comment describes it as the time the refresh started, not a generic stamp. Any other positional or named uses of timestamp probably need updating too, so I still need to check the other callers.

isPendingAt keeps its logic, only on the renamed field. The phase must be queued or running. The attempt time must be above 0 and not later than now. The age must be strictly under 120_000 ms. Tests should build the status with the time first. They should expect pending at an age of 119_999 and not at 120_000. A zero or future time should not be pending, and neither should an idle phase.